Several Robolectric test classes each repeat the same boilerplate. One piece registers a stream URL with the shadow media player so playback can start. Another reads which drawable resource an image view, usually the play/pause button, is showing. The copies differ only slightly, for example in the media duration. They should live in one shared test helper so the tests read more plainly and stay consistent.

The shared test helper `Screens` already provides `text`, `row`, `alertDialog` and similar utilities. Meanwhile, `SurahActivityTest` has its own private `playable(String url)` with a fixed 60000 ms duration. `ReciterDialogTest` inlines the `ShadowMediaPlayer.addMediaInfo` call. `MusicServiceTest` uses 1000 ms because its service tests need playback to end quickly. The same `shadowOf(imageView.getDrawable()).getCreatedFromResId()` chain also shows up in both activity tests. I'll add two statics to `Screens`. One is `image(View parent, int id)`, which follows the existing `text(parent, id)` shape. The other is `playable(String url, int durationMs)`. The duration is a parameter because callers really do differ, and a fixed value would break the music service's completion behaviour.

`playable` resolves the data source against `RuntimeEnvironment.getApplication()` rather than a passed-in context. The other call sites already use either `app` or `RuntimeEnvironment.getApplication()` itself, so that matches. Callers of `image` pass the activity's decor view. They then drop their now-unused imports. `ReciterDialogTest` can also switch to `alertDialog()`. The tests must still assert the pause drawable after a play click, and the music service must still see playback finish after its short duration.